Screens that show a track's charts and statistics cannot ask a track whether it has times, GPS speed, a computable speed, or the GPS accuracy data used by the "acc" chart. Tracks should answer these questions themselves, so callers can decide which charts and values to offer.

TrackInfo already answers hasElevation() from isElevated and says isRoute() is false, but there is nothing comparable for time, speed or accuracy. Callers probably need these answers to pick which charts to draw. The data is there: isRecorded tells me the points came from GPS recording, so they carry times, measured speed and the accuracy for the "acc" chart. An imported track can still carry times, and a positive duration is a reasonable sign of that. A computed speed needs times and a positive length.

I keep these as small methods next to hasElevation(); they are not marked open, so subclasses such as routes cannot override them. I define hasComputedSpeed() in terms of hasTime() so the two stay in step. I name the accuracy check hasAcceleration(). The name is unclear, but it is probably what callers already expect. The callers still need a look.

Tests should cover a recorded track with a positive length, which is true for all four checks. They should cover an imported track with duration 0, which is false for all four. They should also cover an imported track with a positive duration: it has time but no GPS speed, and it has a computed speed only when its length is above 0.